When an address delete is confirmed, the remembered "row to remove" keeps the tapped row's position from that moment. If the delete response cannot be matched to a row still in the list, that stale position stays behind. It should only ever hold the row actually being removed, or nothing, so no later step acts on the wrong address.

Right now, confirming a delete sets positionToRemoveAddress to the tapped position and queues that address in addressesPendingDelete. When the "apiDeleteAddress" response arrives, the code takes the head of the queue, looks it up with indexOf into a local index, and copies it into the field only if the adapter exists and the index is at least 0. In every other case the field keeps the click-time position. That value can be wrong once other rows have moved or several deletes are pending. So two places write the field, and only one of them is reliable.

I'll remove the assignment made at click time and set positionToRemoveAddress directly from the queue lookup. It becomes -1 when the queue is empty or the address is no longer in the list. I could keep the local variable and reset the field in an else branch, but that still leaves two writers. The queue head is still consumed even when the adapter is null, as it is now. Any other reader of positionToRemoveAddress, such as a failure path, probably relied on the click-time value, so I need to check those. A test should confirm two deletes in a row and check that each response removes its own address. It should also check that a response with no matching row leaves the list unchanged and the field at -1.